The MVVM base activity exposes its layout hook, setup hooks, view binding and view model under short, unreadable names. Every screen, including the main scanning screen, feedback and login, overrides and calls those names, so none of this code can be followed without a lookup table. Comments even refer to the hooks by those names. I want the base-class members, and every screen and helper that uses them, to carry plain descriptive names that say what each one is. This is a readability change only: no screen should behave differently, and the project must still build.

The main activity extends BaseActivityMVVM and overrides four hooks. One returns R.layout.activity_main, one is empty, one registers for bus messages and wires the click listeners, and one sets up the devicesLiveData observer. Their names, L丨1丨1丨I, ILL, 丨il and Ll丨1, say nothing about that. The view binding is reached as IL1Iii_3 and the view model as ILil, dozens of times: meTab, statusText, scanLayout, deviceList, devices, devicesLiveData, reportAction. Feedback and login follow the same pattern, and login also calls a fast-click guard named lIi丨I. Nobody can tell what an override is for without reading the base class.

The names belong to the base class, so fixing one screen at a time would not work. Each hook carries @Override, so a subclass using a new name fails to compile until the base declares it, and the base cannot drop an old name while any subclass still uses it. I will rename the members in BaseActivityMVVM itself and move every subclass in the same step. The names will be getLayoutId, initParam, initData and initViewObservable for the hooks, binding and viewModel for the fields, and isFastClick for the guard. I considered keeping the old members and adding descriptive aliases, but then there are two names for every hook, and a subclass could override the wrong one without any error. The base class still needs checking to confirm it calls each hook in the expected order, so the rename does not change when initData or initViewObservable runs.

Outside code reaches into these fields. ClickAction casts mainActivity.binding to ActivityMainBinding to toggle homeTabLayout, homeTab, backImage, bottomLayout and meTab, and reads clickListener.activity.viewModel as an OpenVipViewModel for priceListLiveData. So the renamed fields must stay accessible at their current visibility, and every outside reference has to move with them. MainActivity also passes its view model into VipStatusObserver and MacQueryObserver. Those constructors probably just take the object, but I still need to check whether anything inside them names the old field. Comments go too: the note on arpManager says it is made in 丨il(), and the login class comment and the fast-click comment use the old names.

In MainActivity the work is mechanical but wide. It covers the progress runnable updating meTab, the result handler setting statusText and actionText and pushing viewModel.devices into devicesLiveData, and the three listeners in initData. It also covers the observer that switches to the result view and builds the SelectAdapter, the onKeyUp reset path, the bus handler that inserts into viewModel.devices, and the code-2 animator that writes to actionText. I will change only identifiers and comments. Every condition, index, delay and string literal stays the same, so this remains a pure rename with nothing extra mixed in.

Some files fall outside this group, such as SettingsActivity, OpenVipActivity, WebViewActivity and whatever else extends the base. They still need a search for each old identifier, because any one left behind breaks the build. A search for the odd characters, for example the 丨 glyph, is a quick way to confirm that no reference is left.

There is little runtime logic to test, so the build is the main check: every subclass must compile against the renamed base. After that, a manual pass should confirm the main screen behaves as before. The layout should inflate, the scan button should start the progress ticks and show the result list, and both the title tap and a key-up should reset to home. On other screens, feedback should close on a "200" result, and login's fast-click guard should still drop repeated taps.